The standalone catalog labor operation selection request still takes quantity, make and category parameters. The labor operation lookup now needs to be driven by base vehicle, category and vehicle attributes, so this standalone request can't pass the vehicle context that the lookup requires.

StandaloneCatalogLaborOperationSelectionRequest is a thin subclass of LaborOperat… (the parent name is cut off here). Its constructor only forwards everything to super: server, the FrameCatalog, the CatalogApplicationsData, the selected SharedWizardPart, the DIALPart, and three strings, quantity, make and categoryid. The parent probably now expects base vehicle, category id and vehicle attributes instead. That makes this constructor either not compile or pass the wrong strings. Since nothing else changes in the file, the parent's signature presumably changed elsewhere, and this subclass has to follow it.

I'll keep the subclass a pure pass-through. The new strings will be baseVehicle, categoryId and vehicleAttributes, forwarded in that order. I'll also rename iGPart to catalog, since that parameter is a FrameCatalog and the old name misleads. Overloading to keep the old quantity/make form would only keep dead semantics around. Every caller that builds this request needs checking, because the old and new positions are all Strings. A call with quantity and make in those slots would still compile but carry the wrong values. A test should confirm that the three strings reach the parent in the same order and under the same meaning.